When saving a note fails with a database error, the note dialog silently closes and the user's typed text is lost without any explanation. The user should see the error, and the dialog should stay open with the note intact, so they can retry or copy their text.

Right now the save path opens a `Connection` from `AppHelpers.openDatabase()` inside a plain try block. Both `SQLException` and `DatabaseException` are caught with empty handlers. Execution then falls through to `dispose()`, so a database failure looks exactly like a successful save. The connection is only closed after `commit()`, so any exception before that point leaves it open. I'll move the connection into a try-with-resources header so it is closed on every path. I'll merge the two empty catches into one multi-catch that reports `se.getMessage()` through `AccountDao.showDialog` under the `noteFrame.note` title and then returns before `dispose()`.

I'm keeping the outer `catch (Exception e)` as it is, so other exceptions still leave the dialog open. The duplicate-warning path still commits and disposes normally. A test should force the DAO to throw and check three things: the dialog is not disposed, the content area still holds the text, and the connection is closed.